When the flash sale screen is rebuilt by the system, for example after a settings change or when the app returns from the background, the goods lists stop showing the sale's goods. After such a rebuild the sale should show its goods again, just as the goods detail screen already shows its comments again.

Today FlashSaleGoodsListFragment keeps its day only in a field that the one-argument constructor sets, and that constructor carries @SuppressLint("ValidFragment"). When the fragment manager restores the list, it builds a fresh instance itself with a no-argument constructor. That instance probably never gets dayOffset at all, or fails to be created, so the sale's goods don't come back. The fix is to put the day into the argument Bundle under "day_offset", because the framework keeps that Bundle across a rebuild. I'll add an empty public constructor for restoration and read dayOffset from getArguments() in onCreate. I keep the one-argument constructor so callers don't change. Saving it in onSaveInstanceState would also work, but arguments are the standard path and they survive with no extra code.

Anything that uses dayOffset before onCreate would still see the default value, so that needs a look. The test should build FlashSaleGoodsListFragmentActivity, recreate it, and check that a known goods name such as "红富士苹果" still shows.